Deriving the BLE ident from the device's ephemeral public key should plainly follow ISO 18013-5: the key material is EDeviceKeyBytes exactly as given, the info is the text "BLEIdent" in UTF-8, and the output is 16 bytes. Today the label comes through an unclear helper. The method also expects a public-key type that no longer matches what the session code produces. Reader and holder must compute the same ident.

Right now `deriveIdent` takes a `PublicDataSource.Impl` and passes its bytes through `KeyNormalizer.normalize`. That only returns a copy, so the key material is already the raw tagged COSE_Key bytes, but the name suggests some other transformation. The label comes from `Yb.q_2.w("BLEIdent")`, a helper whose purpose is unclear, and `Utf8Encoder` then encodes it. `EphemeralKeyProvider` now hands out `PublicDataSource.PublicDataSourceImpl`, so the parameter has to take that nested type. I'll pass `eDeviceKey.getBytes()` straight in as IKM, with a comment citing the spec. The label becomes a literal "BLEIdent", encoded with `StandardCharsets.UTF_8`. I'll keep the existing `Hkdf.derive` call with a null salt and 16 bytes.

Dropping the copy means the caller's array goes directly into HKDF. Whether BouncyCastle's `HKDFParameters` or `getBytes` could expose that array to mutation probably needs a look. Other callers of `deriveIdent` may still use the old type name and need checking. A test should take fixed EDeviceKeyBytes and assert a fixed 16-byte ident. It should also check that deriving twice gives equal results and that the input bytes are unchanged afterwards.